In the follow list's pull-to-refresh callback, calls on the refresh view, the follow adapter and the activity's disposables go through short, meaningless names like w, h0 and b. This makes the callback hard to read and hard to check against the load-more callback. It should use the real, readable API names. The refresh behaviour must stay exactly as it is.

The refresh callback has three paths. handleError prints the stack trace and calls w(false) on the DormeVanRefreshView. A successful response calls h0(t.content) on followAdapter, which replaces the whole list even when the content is null or empty, and then calls w(true). A failed response shows a toast with t.message and calls w(false). onSubscribe registers the Disposable through getDisposables().b(d). The names are unclear, but the roles match: w ends a refresh, h0 replaces the data, and b adds to the disposables. So I map them to finishRefresh, setNewData and disposables.add.

Only the names change, so every path keeps its order and arguments. I'm leaving the null-content replacement alone, because the comment documents it. The load-more callback and the paid-records fragments need the same renaming: s and t become finishLoadMore and finishLoadMoreWithNoMoreData, l becomes addData, and K becomes setEnableLoadMore. That should keep everything consistent. A test should check that a successful refresh replaces the adapter contents and finishes the refresh with true, and that an error or a failed response finishes it with false.